The data-config service has readability problems. The method the scheme-delete check calls is named `exiseScheme`. That reads like "exists", yet it returns true only when no data config row uses the scheme. The controller code therefore reads backwards. There are also leftover casts on already-typed list elements and cryptic local names. Please clean this up so the delete logic says what it means, without changing behaviour.

`exiseScheme` counts IM_DATA_CONFIG rows for a scheme_id and, per its doc comment, returns true only when none exist. `ImDataSchemeController` deletes the scheme when it returns true. The name suggests the opposite of what the method does. I'd rather rename it than invert its result. Inverting would mean flipping the controller condition and risking a behaviour change. A name like `isSchemeUnused` matches the existing boolean and the doc comment, so the interface `ImDataConfigService`, the implementation and the controller call change together. Other callers probably exist and still need a search so they don't break compilation.

While in the file, I'll drop the casts `(ImDataConfig) ls.get(0)` and `(ImIndexRelation) ls.get(i)`. They are only redundant if those lists are generically typed, and I need to confirm that before removing them. I'll also rename `ii` to `indexId` in `collectChildIndexIds`. The same sweep fits the other services: the unused params map in `getFetchOrderSchemes`, misleading locals like `valueMap`/`outline`, and DAO parameter names. A test should pin that `isSchemeUnused` returns true for zero rows and false otherwise, and that delete proceeds only in the first case.